The room-list adapter and its neighbouring view code pass bare integers such as 17 as the flags argument to setSpan, with comments like "Flag 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE" explaining what the number means. A reader has to know or look up the Android flag values to see how a span behaves at its edges, and a wrong number would pass review unnoticed. Every such call should state its span mode by its framework name. Rendering must stay exactly the same: each span should keep the same edge behaviour it has today.

In the room item adapter, every setSpan call passes the literal 17 as its flags. That covers the family icon placeholder "Tag", the room-name underline, the shared text-appearance spans on chummage type, house type, breakfast, bed, add-bed, live info, window description and no-smoke text, the fresh TextAppearanceSpans for homestay house type and kitchen, the market tag HotelVerticalImageSpan, and the "AR" icon. In the Android framework, 17 is the value of Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The code documents this in a comment, but only once, and the many other 17s carry no explanation.

The root issue is readability and maintainability, not a behavioural bug. The comments near the family drawable and the underline describe the intent, which is that a span covers its exact range and does not spread to text appended afterwards. That intent is only correct while the number actually equals the constant. I'll replace each 17 with Spanned.SPAN_INCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. Because the constant is a compile-time int equal to 17, the emitted value does not change and neither does rendering. I could add a local constant or a helper such as setStyledSpan, but the framework name is already what every Android developer recognises. A private alias would just move the lookup somewhere else.

The existing comment that starts "Flag 17 is ..." becomes redundant once the name is in the call. I'll reword it to explain why inclusive-exclusive is wanted rather than what the number means. Other comments stay as they are, such as the one explaining that the explicit color is passed because getSpanColor only recognises the shared span fields. They describe behaviour that is unaffected.

This is not limited to one file. BaseRoomAdapter, CouponReceiveDialogFragment and the detail view utilities use the same literal. HotelDetailViewUtils also uses 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. HotelDetailBusObject uses 18, which is SPAN_INCLUSIVE_INCLUSIVE. Each one has to map to the constant with the same value, not to a "nicer" mode, or the edge behaviour would quietly change. In the detail utils, referencing the constants through Spannable works because Spannable extends Spanned, so the file needs whatever import that form requires. Files that reference Spanned need android.text.Spanned imported where it is missing. Other literal flag values elsewhere in the project probably deserve a look, but I shouldn't change any mode while doing this.

There are a few edge cases to keep in mind. Some calls reuse a shared span object such as pickStyleResId across several clear-and-append cycles. Others create spans inline inside a ternary on isGeneralBookable. In both cases only the flags argument is touched, and the ranges, span objects and ordering stay the same. The clearSpans and clear calls before appends are also untouched. The comment about the market tag drawable bounds stays valid because the bounds computation doesn't change.

For testing, a useful check builds a SpannableStringBuilder the way these paths do: append a name, set the span over it, then append more text. It should assert that getSpanFlags returns Spanned.SPAN_INCLUSIVE_EXCLUSIVE and that the span end is unchanged after the append. A similar test for the 33 and 18 sites would confirm the exclusive-exclusive and inclusive-inclusive modes are preserved.